Once the encoder filter's renderer is destroyed, recording cannot be started again. This happens when the camera preview is torn down and recreated, for example after the app goes to the background and returns. The encode thread was shut down and is never replaced. Stopping a recording can also release the media encoder while the encode thread may still be drawing into it. Recording should work reliably across renderer recreation, and stopping should not tear down the encoder under an in-flight frame.

Right now mGLThread is a final field created once. The destroy path calls mGLThread.quit(), but onRendererCreate keeps using that same quit thread when it hands over the shared EGL14 context. Anything done after the renderer comes back goes to a dead thread. I'll make the field non-final and volatile, and add a flag that destroy sets after quitting. In onRendererCreate I build a fresh EncodeGlThread if the flag is set, then clear it. This runs before setSharedContext, so the new thread gets the new current context. I'd rather rebuild lazily like this than rebuild inside destroy, because the new thread needs the context of whichever GL thread calls onRendererCreate. The field is volatile because other threads read mGLThread.

The stop path has a second problem. It sets isRecording to false and calls mMediaEncoder.release() on the calling thread, then removes the loop task. A frame the encode thread is already running could still touch the encoder after release. So I'll remove the runnable first, then post the release onto the GL thread itself. That way it runs after any frame currently executing. I'll also make isRecording volatile, since the loop reads it across threads. A test should do destroy then create then start recording and check that frames get encoded. It should also stop during active drawing and check that no frame uses the released encoder.